The view models depend on several different API helper types, and the call names don't say what the calls do. In this file, search history is fetched through a class named like a pager adapter, via a method called ModelResource. Every view model should use one data-access type whose method names match the requests they send.

VxrMainViewModel takes `o.MonthsPagerAdapter` as its `apiHelper` and fetches search history by calling `ModelResource(data)`, then casts the result to SearchHistoryResponse. The type name suggests a UI pager adapter and the method name suggests nothing at all. The other view models have the same mix: some import ApiHelper from `core`, some from `common`, some from `http`, and some use MonthsPagerAdapter. Because of that mix, a call named `getOrders` is used both for cancelling an order and for fetching vouchers. I could just rename the one method in place, but that leaves the constructors typed against the mix of classes. So I'm switching all of them to one repository type with descriptive methods.

Here I swap the import and constructor type to `core.VxrRepository` and call `getSearchHistory`. The cast and the postValue to searchHistoryLiveData stay as they are. Whatever constructs these view models, probably a factory, has to pass the repository. A test should check that the main view model's search-history request reaches the search-history endpoint and posts the response.